Menu search should still find an item by its name when that item's description is empty. Nothing currently verifies this case, so a product with a blank description could quietly fall out of search results without anyone noticing. A regression test should pin the behaviour down.

The existing tests in SearchActivityTest open search from the menu, type a query into et_search, wait with AppProcess.idle(), and check which names show up. For example, "chicken" brings back the chicken dishes but not "Margherita". Every fixture product probably has a description, so no test covers the blank case. If the matching code reads the description or leans on it, an empty value could drop the item or break the match. Whether the current search code handles this correctly still needs a look; the test will tell.

I'll reuse the fake backend instead of adding a new fixture. I take product "301" from BackendServer.shared().state().products, keep its description, set it to "" and search "garlic". Then I assert that "Garlic Bread" appears. The shared state is used by other tests, so I put the original description back in a finally block.